The merchant client for staff, shifts, NDPA consent, profile updates and EOD statements is called `MerchantSprint2Client`. That name records a planning sprint and says nothing about what the client does. It should carry a name that describes its purpose, and every caller and test should follow it, so the code reads clearly to newcomers.

The object in the tms package groups the merchant operations calls: team listing, invites, staff updates, shift close, NDPA consent and profile updates. The UI forwarding helpers call into it by name, including staffUpdateRequest here, which forwards to updateStaff with the same arguments in the same order. So does the test class named after it. A rename to MerchantOperationsClient is purely nominal. Method names, signatures and WalletApiResult return types stay as they are. I am not adding a typealias for the old name, because keeping it would leave the sprint label alive.

In this file, only the import, the call target and the header comment change. The non-suspending behaviour and the argument order stay the same. Elsewhere the object, the test class and its file, the other ui helpers and MerchantAuthClientTest need the same update. Any remaining references probably also need a search, including comments. The existing tests should keep passing unchanged apart from the name, and that is enough to show nothing behavioural moved.